In the servers table, the values in the second column are not centered. They are short values that sit oddly at one edge of their cells under the wide server column, which makes the list harder to scan in the servers dialog. That column's values should be shown centered.

ServersTable's constructor sets up single selection, fills the viewport, stops header reordering and gives column 0 a preferred width of 180. It does nothing to column 1, so JTable chooses that column's renderer from the model's column class, and that renderer's default alignment is not centered. I want the change confined to that one column. Calling setDefaultRenderer for the class would also change any other column of the same class. Overriding getCellRenderer is more machinery than this needs. So I set a DefaultTableCellRenderer with horizontal alignment CENTER directly on column 1 in the constructor, next to the width setting.

I need to check ServersTableModel's getColumnClass for column 1. If it returns something like Boolean, swapping in a plain text renderer would lose the checkbox. This setup also assumes the column model already holds at least two columns when the constructor runs. A later structure change that rebuilds the columns would drop this renderer, along with the width. A test should pin down that the column 1 renderer centers its content and that column 0 keeps its default rendering.